The use-case module no longer matches the use-case constructors it wires. Many Koin definitions pass named arguments such as api, repository, identityRepository or attachmentStorage that the constructors do not declare, so the app fails to compile. Several comments in the module also describe dependencies that are no longer true. Each definition should supply exactly the parameters its constructor takes, under the right names. The comments should only say what still holds. The app must build, and every use case must resolve from the graph when a screen first asks for it.

The module registers each use case as a single and calls get() once per constructor parameter, using named arguments. The header comment states the trade-off: renaming a constructor parameter breaks compilation here, while reordering does not. That is the failure now. The definitions still use the old names and the old parameter sets. Examples are GetComponentsUseCase(api = ...), the token use cases taking identityRepository and sessionRepository, and GetSessionUseCase taking repository and userInfo. The use cases as I read them declare different parameters, so the compiler rejects these calls. Because the module only compiles when each call matches its constructor, the fix is to bring every line back in line with the real signature.

Most of the edits are plain renames to a type-specific name. Examples are statusPageRepository, municipalityRepository, tokenRepository, chatRepository, calendarRepository, countingListRepository, dailyNotesRepository, sleepingListRepository and consentRepository. Others change how many parameters a use case takes. The four token use cases now need only a tokenRepository. CreateSessionUseCase needs only a sessionRepository. ChangeLanguageUseCase and ChangeRoleUseCase each take one userRepository. GetMunicipalityUseCase and SaveUserInfoUseCase gain a sharedPrefsManager. DeleteNonUserDataUseCase takes six repositories: unit, child, absence, chat, announcement and diary. GetLocalAttachmentTypeUseCase takes a context instead of attachmentStorage. Several attachment use cases drop attachmentStorage: the delete ones for announcements and diary posts, GetAttachmentTypeUseCase, GetAttachmentInputStreamUseCase, and the diary and calendar uploads. UploadAnnouncementAttachmentUseCase keeps both repository and attachmentStorage. I deliberately leave the many definitions whose constructors still use the generic repository name unchanged.

One alternative the module hints at is to drop the named arguments and rely on positional get() calls. That would compile against either name. However, it gives up the protection the header comment describes: a renamed parameter is caught at build time. I keep named arguments and match each one exactly. I also delete the comments that have become wrong. These include the notes on municipalityInfo, the identity and municipality pair for session creation, the token use cases sharing identity and session repositories, and GetSessionUseCase needing userInfo. The note that the unit use cases share the session binding and the attachmentStorage pairing notes for announcements, diary and calendar go as well. The general comment about parameters named just repository still applies, so it stays.

The main risk is at runtime. Koin resolves these lazily, so compiling proves nothing about the graph. Every newly requested type needs a binding somewhere. That means a Context, SharedPrefsManager, and each of the newly named repository types, including the six that DeleteNonUserDataUseCase pulls in at once. I still need to check the repository and app modules for these. A single missing one only fails when a screen first requests that use case. That could be the user-selection flow, which uses DeleteNonUserDataUseCase, CreateSessionUseCase and the token use cases. Context is probably supplied through androidContext, but I should confirm.

Other call sites move at the same time. SelectUserFlowViewModel now starts the token exchange through GetTokenUseCase. It reads the users list and current user from authDelegate.accountsData and authDelegate.userInfo. Some of its use-case properties become public because a callback reaches them through the view model. The cleanup callback passes user.id to DeleteUserDataUseCase. The LaunchDarkly manager reads authDelegate.userInfo and sharedPrefsManager.getCustomerId(). None of these change this module's wiring, but they rely on the same use cases resolving.

A test should start Koin with the real modules and resolve every definition, for example with checkModules or a verify-style test. That would catch an unbound Context, SharedPrefsManager or repository before a user hits it. A narrower test should request DeleteNonUserDataUseCase, GetMunicipalityUseCase, SaveUserInfoUseCase and the token use cases explicitly. These have the most changed dependencies. The test should also assert that a single is returned as the same instance on repeated gets.